The main screen wires up navigation using bare literals. The news list category is chosen with raw integers (2 for all news, 3 for only-unread), and every detail or list screen is launched with a hand-typed intent extra key string, such as "key_congress_guid". Each receiving activity reads the same key, so a typo or rename on either side silently breaks navigation with no compile error. The numbers mean nothing to a reader. The goal is for the main screen to refer to these values through the components that own them, so that sender and receiver always agree and the code is self-explanatory.

Right now MainActivity passes plain integers to newsFragment.setCategory. It passes 2 when creating the fragment, 2 when the first category row is tapped, 3 when the last row is tapped, and 2 again inside the Runnable that reloads categories and notifications. Only the rows in between pass a real ABPCategory from getCategories(). The click handlers build Intents and put the guid under string keys that are typed inline. Those keys are "key_message_guid", "key_congress_guid" for five different congress screens, "key_schedule_guid", "key_event_guid", "key_feed_guid" and "key_sponsor_guid". Nothing ties those strings to what the target activity reads, and nothing ties 2 and 3 to what NewsListFragment does with them.

The problem is duplication of a contract across two classes. The receiving side has to use the exact same spelling, and the magic numbers only make sense if you already know that 2 means "all news" and 3 means "only not read". I want the owner of each contract to publish it. For that, NewsListFragment exposes TYPE_ALL_NEWS and TYPE_ONLY_NOT_READ. Each target activity exposes its own key, for example NewsDetailActivity.KEY_MESSAGE_GUID, CongressDetailActivity.KEY_CONGRESS_GUID and ScheduleDetailActivity.KEY_SCHEDULE_GUID. MainActivity then references those.

An alternative would be one shared constants class holding every extra key, or a single KEY_CONGRESS_GUID reused by the five congress screens. I prefer putting the constant on the receiving activity. The receiver is the one that reads the extra, so the key belongs with it. Scoping it per class also lets each screen evolve independently, even though several of them currently use the same value. I'm deliberately not adding static newIntent factories here. Those would change how callers construct intents, and this is meant to be a pure naming cleanup with identical runtime values.

The important edge case is value preservation. TYPE_ALL_NEWS has to equal 2 and TYPE_ONLY_NOT_READ has to equal 3. Each KEY_* constant has to hold exactly the string the receiver currently reads in getIntent(). Otherwise existing flows break, or the news list shows the wrong filter. The receivers probably read these keys with literals today, so they should switch to their own constants in the same pass. That way the constant really is the single source of truth. I still need to check each receiver's read site. setCategory is called with both int and ABPCategory, so I also need to make sure the int overload is what the new constants bind to.

Other callers share the same pattern and should change alongside. BaseActivity launches NewsDetailActivity and NotificationDetailActivity from notifications with literal keys. SpeakerDetailActivity opens ScheduleDetailActivity with "key_schedule_guid". The same tidy-up extends to SyncService's hard-coded log tag, which moves to AbulApplication.LOG_TAG, and to CongressFragment's 1000 ms countdown delay, which becomes SECOND_TIME_MILLIS. Those are the same kind of literal-to-named-constant cleanup.

For tests, the key thing to pin down is that each launched Intent carries the guid under the key its target reads. An instrumentation or Robolectric test per click handler could check that the started Intent's component matches and that getLongExtra (or getStringExtra for the feed) with the target's constant returns the guid. Another check should confirm that selecting the first and last category rows makes NewsListFragment filter for all news and unread news respectively, as it does now.